The backup and restore screen is wired to the wrong types. Its constructor expects the old URI callback type for the save and open actions, while the activity now hands it Android activity-result launchers. The save button still builds its action from the old launch-action class, and the enabled and progress state reads a busy check that the dashboard view model no longer exposes under that name. The screen needs to take the launchers it is actually given and follow the view model's loading state, so save, share and restore are disabled and the progress row appears while work is running.

The second constructor variant of ScreenContentLambda builds the backup and restore screen. Today it takes two UriCallback arguments, onRestore and onNavigate, along with the DashboardViewModel, the text-field states and a Context. In the composable body, the save button casts this.onRestore to UriCallback and remembers a LaunchAction built from that launcher, the code 11 and the view model. The open/restore button casts this.onNavigate to UriCallback the same way. Four places gate behaviour on backupViewModel.isBusy(): the save, share and restore enabled flags, and the check that emits the progress row.

The problem is a mismatch with the surrounding code. The callers probably register ActivityResultLauncher instances for the document picker and creator and pass those in, and the view model probably exposes its in-flight state as isLoading() rather than isBusy(). With the old signature and casts, either the screen does not compile against its callers or the casts fail at runtime once real launchers arrive. So I change the constructor parameters to ActivityResultLauncher, change both casts to match, and read isLoading() wherever isBusy() is read now.

For the save action I need a Function0 that starts the launcher with the view model in hand. LaunchAction is the old wrapper tied to UriCallback. The share action in this same block is already cast to ClickHandler and passed on as a Function0, so I build the save action as a ClickHandler from the launcher, the same code 11 and the view model, and import app.ui.mode.ClickHandler. I still need to check which ClickHandler the share cast resolves to today. If a ClickHandler also lives in this file's own package, the new single-type import shadows it and changes the share cast as well. I also need to confirm that ClickHandler has a constructor taking a launcher, an int and the view model, and that code 11 routes to the save branch there, as it did in LaunchAction. Writing my own lambda would avoid that dependency, but it would bypass the dispatch type the screen already uses for share.

The remember keys stay the same. The save action is rebuilt when either the launcher or the view model changes, since it captures both. The open action is keyed only on its launcher. Changing the launcher's static type does not change how composer.i compares it. The S/q group around the progress row is closed whether or not the row is emitted, and that stays true because only the condition changes from isBusy() to isLoading().

On edge cases, isLoading() has to be the real source of truth for every operation, covering save, share and restore. Otherwise one of them could start while another is running, which is exactly what the comment about disabling all three guards against. I will check that the view model sets and clears that flag around each path, including failures. The activity that builds this variant also needs a look to confirm it passes launchers in the order the parameters expect: the save launcher as onRestore and the open launcher as onNavigate. The parameter names are confusing, but I keep them so the other variants of this class still line up.

A test should build the screen with fake launchers and a view model whose loading state can be toggled. It should check that tapping save calls the save launcher, that tapping restore calls the open launcher, that all three buttons are disabled and the progress row is shown while loading, and that the buttons are enabled again and the row is gone once loading ends.